The wrong-question screen sets the answer controller's question flag with bare integers. It uses 1 through 4 for the unit, model, zhenti and kaoqian exam types, and 101 after the wrong questions load. Nothing in the code says what these numbers mean, and the same values probably show up in other places that read the flag. That makes mismatches easy to introduce and hard to notice. The screen should refer to these flags by meaningful shared names so the meaning is clear at the call site. The values and behaviour must stay exactly as they are now.

In the click handler of WrongQuestionActivity, each of the four exam-type buttons calls setQuestionFlag on the AnswerQuestionController. The unit button passes 1, model passes 2, zhenti passes 3 and kaoqian passes 4. A comment there says getWrongQuestions sends these to the server as a type filter. Once the wrong questions come back and are parsed into Question objects, the same flag is overwritten with 101 so the answer screen knows it is showing wrong questions. The literals carry meaning only through the comments, and other code that compares against them probably uses the same raw numbers.

I plan to use named constants from QuestionConfig in com.pelredor.dsexamination.config: FLAG_UNIT_QUESTION, FLAG_MODEL_QUESTION, FLAG_ZHENTI_QUESTION, FLAG_KAOQIAN_QUESTION and FLAG_WRONG_EXAMINATION. I prefer these over a local enum or private constants in this activity because the flag is shared state on the controller, and the reader side also needs the names. Changing the flag's type to an enum would also change setQuestionFlag and whatever builds the request from it, which is more than this cleanup needs. I still need to check that QuestionConfig holds exactly 1, 2, 3, 4 and 101 under these names. If any value differs, the server filter or the answer screen's branch would break without any error.

Beyond adding the import and replacing the five literals, nothing else in this file changes. The order of events stays the same: the type flag is set on click, and only after a successful load is it replaced with the wrong-examination value. The existing comments still hold. Later it is worth moving AnswerQuestionActivity and the request builder onto the same constants. A test should check that each button leaves the controller with the same integer as before, and that a successful load leaves 101.